The data-source interfaces (LiveOpsContainerLocalSource, LiveOpsApiService2, the Retrofit LiveOpsApiService) and their implementations refer to RxJava types by unclear names such as io.reactivex.K, c_2 and an operator s0. Use the real RxJava types and operators so the code reads clearly and compiles against the library.

Right now LiveOpsContainerLocalSource declares save and get as returning io.reactivex.K and remove as returning io.reactivex.c_2. The remote side uses the same K type, and LiveOpsRemoteDataSource chains an operator called s0. These names are unclear. From how they are used, K is a single-value stream, c_2 is a completion-only signal, and s0 transforms the value, so they probably match Single, Completable and map. I'll use those real RxJava names in every interface and implementation that refers to them, rather than adding aliases or wrappers. The method signatures and the @NotNull and @Nullable contracts stay as they are.

Alongside renaming the types, a couple of Kotlin changes go into LocalStorageDataSource. The `when` over DataSaveResult needs an `else -> {}` branch. The `DataResult.Success(dataContainer)` call, whose container may be null, needs an unchecked cast to `DataResult<LiveOpsContainer>`. Other callers that subscribe to these methods probably need a look too. The test to rely on is that the modules compile, and that existing tests still show save, get and remove emitting the same results as before.